The notification code that builds media buttons from the session's custom layout treats each button's command as a playback entry. It should be a Media3 session command. Because of this mismatch the code cannot filter custom commands (code 0) against the real Media3 types. It should read each button's command as the session command it actually is.

Three loops in this file read `button.command` from an `ActionButton` into a local of type `PlaybackEntry`. They then check `command.commandCode == 0`, and the first loop also checks `button.enabled`. The first loop counts enabled custom buttons into an array that starts at four slots and grows when a fifth is found. The second collects custom commands from `customButtons` into `mediaButtonsBuilder`. The third walks `mediaButtons`, reading label, icon and player command. The field being read is really a Media3 `SessionCommand`, and `commandCode` is its field, so the local type is wrong. The same mix-up appears in other places: a listener constructor takes the entry type, and a custom-command task iterates a timeline where it should use `getSessionCommands()`.

The fix here is narrow. I import `androidx.media3.session.SessionCommand` and retype the three locals. The filtering conditions and loop bounds stay exactly as they are. `ActionButton.command` probably needs the same type, and that still needs a look. A test should confirm that only enabled buttons with code 0 are kept in the first pass. It should also check that a null command is skipped and that a fifth qualifying button still grows the array.